The tab button layout crashes or misbehaves when a tab has no text resource configured, or when a focused button is not one of the tracked tab buttons. Such tabs should keep whatever label they already have, and focusing an unknown button should do nothing rather than crash.

bindButtonText calls setText with whatever tabBtnSpec.getText(index) returns whenever the button exists. That value is an int resource id, and the spec probably uses -1 to mean "no text". Passing -1 to setText tries to load a resource that does not exist, which likely throws. So I read the id first and call setText only when the button is non-null and the id is not -1. That leaves the button's current label untouched instead of clearing it, which matches the wanted behaviour. This is an int sentinel, so I can't use a null check.

In the focus listener, getButtonIndex(b) is called twice and used straight as an array index. If the button isn't found it likely returns a negative value, and indexing mClickListeners with it throws. I compute the index once, check buttonIndex >= 0 before indexing, and leave the focus background and text colour code as it is. Tests should cover a spec entry with text -1 and focusing a button that isn't registered.